The toast warnings shown when too many navigation points are selected in the group map screen pass a bare integer as the duration. The same happens in the riding-together list's error toasts. Duration arguments should be readable and clearly match the intended short or long display.

In GroupMapActivity's click handling, both navigation buttons check whether mNavigationDataLatLngs.size() > 5. If it is, they show the navigation_data_size_so_big toast with a literal 0 as the duration. Otherwise they call setNavigationData with 1 or 2. The 0 is the value behind Toast.LENGTH_SHORT, so using the named constant keeps behaviour the same and makes the intent plain. I'm not changing the threshold or the branch logic. The comment says "more than five", and that matches the > 5 check.

The same cleanup belongs in RidingTogetherFragment. Its showToast calls pass 1 for long toasts, so I'll use Toast.LENGTH_LONG there and add the Toast import. This is a readability change only, with no behavioural difference. A test, if any, would only need to confirm that the toast still appears when there are more than five points and that setNavigationData still runs at five or fewer.